The fortune gift test only checks that claiming a gift leaves some record behind. It never checks that the record says the gift was actually delivered. It also never covers a gift that cannot be sent, such as a gift package with no configuration. A claim like that must not be reported to the user as taken. The test should pin down two things. A normal claim should end with a successful delivery record. A claim for an undeliverable gift should come back as an error, not as success. That way a silent delivery failure cannot pass unnoticed.

The test currently sets up one gift of type 'niuxgift' and attaches it to a valid lot through two fortunegift rows: a cheap one and a 50-point one. It gives the user 10 points and checks three outcomes: the expensive gift is refused with 3030, the cheap gift succeeds with rtn 0, and a repeat claim is refused with 3031. For the record, it only asserts that fortunegiftrecord holds a non-null recordStatus for the record number built from uid, lot and giftId. Any status passes, including one that means delivery failed.

That weak assertion is the gap. A 'niuxgift' gift is a package that probably needs its own configuration before it can be sent, and the test configures none. So the "successful" path may well be going through a failed delivery without the test noticing. I want the main gift to be a type that delivers without extra setup, so I'm switching it to 'product'. Then I can assert the exact status "SUCCESS" instead of just non-null. That replaces the assertNotNull call, and its import goes away.

The unconfigured 'niuxgift' case is still worth covering, but as its own negative scenario. I'll insert a second gift with the tag plus "u" as its name and capture its id the same way, with max(giftId) filtered by name. I'll hang it on the same lot with a separate fortunegift row priced at 5 points and take that row's id with max(fortuneGiftId). I'm using the same lot rather than a new one so the window and validity checks are identical, and the only difference is the gift itself.

The new claim runs after the cheap claim and the 3031 repeat check. The low price is meant to make sure the points check isn't what refuses it, but this depends on how much the cheap gift costs. I still need to check that enough points remain afterwards. Otherwise the call could fail for the wrong reason and return 3030 instead of the delivery-failure code. The expected rtn is 99, which I take to be the generic failure the endpoint returns when sending fails. I need to confirm that against the controller, because no server code changes with this test. If the server actually reports a failed send as success, this test is supposed to expose that.

Cleanup has to cover the extra rows. The gift delete becomes a two-parameter IN over giftId and unsentId. The giftflow and giftrecord deletes already go by userId, so any rows a failed send leaves are caught. The fortunegift rows are probably removed by lot in the same finally block, but I should check that the new row is included too, so no orphan is left pointing at a deleted gift.

What the test should pin down is this: a deliverable gift claim returns 0 and leaves a "SUCCESS" record, while an undeliverable gift claim returns 99 and is not treated as taken. The existing 3030, 3031 and out-of-window checks stay as they are.